The bill pay screen no longer fits the rest of the app. The project has moved its event handling to a different bus library, the shared tab pager adapter has a new name, and the session field that holds the bill pay startup listener has been renamed, so this activity no longer lines up with them. The toolbar's scroll behaviour is set by writing to a field with an unclear name rather than through the layout params' public API. Separately, bill pay tabs whose data can go stale while on screen need a common way to be asked to reload.

Today the activity imports Otto's Subscribe annotation, builds its tabs with TabPagerAdapter, and writes the toolbar scroll flags by assigning to a field on AppBarLayout.LayoutParams named `a`. During startup it stores `coordinator.new StartupListener()` in `AppSession.getInstance().billPayStartupListener` before it starts BillPayStartupService with the requests. Each of these depends on a name that the surrounding project has probably moved away from, so the activity has to follow.

For events, I swap the import to org.greenrobot.eventbus.Subscribe. The annotated methods stay where they are, but EventBus expects subscriber methods to be public and the class to be registered with an EventBus instance rather than an Otto bus. I still need to check where this activity, or IFSActivityController, registers and unregisters, and whether any event method here is non-public or relies on Otto's producer behaviour, which EventBus does not have. Sticky events are the nearest equivalent, but I will only use them if a caller actually depends on getting the last value on registration.

The adapter change is a rename. The field type and the constructor call both become TabsPagerAdapter, with the same (activity, fragment manager) arguments. I expect the rest of the TabInfo setup to carry over, but I need to confirm that the renamed class keeps the same constructor and tab-adding methods. The ordering comment still holds: the adapter is set before setupWithViewPager so that the TabLayout reads its tabs and titles from it. For the toolbar I call setScrollFlags with the same value, SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS. That is the supported setter, it does not depend on an unclear internal field, and it keeps the current behaviour. I leave the cast to AppBarLayout.LayoutParams as it is.

For tabs whose data goes stale, I could reuse the existing page-visible callback interface, but "became visible" and "reload because the data is old" are different triggers. Folding them together would make every tab reload on each swipe. So I add a second nested interface next to it with a single onRefresh method, which only the tabs that need it implement. Which tabs implement it, and where the activity calls it, still needs deciding alongside the fragments.

The session assignment changes to billPayListener. The timing has to stay the same: the listener is installed before startService, so the first result from the service always has somewhere to go. I should search for other readers or writers of the old field name in the service and the coordinator. Tests should cover four things. First, after setupTabs the toolbar params report exactly the SCROLL and ENTER_ALWAYS flags. Second, the session holds a StartupListener before the service intent is sent and carries the "key_requests" extra. Third, an event posted on the EventBus reaches this activity's subscriber while it is registered and does not reach it after it unregisters. Fourth, a tab implementing the refresh interface gets onRefresh when the activity triggers it.